The dialog-binding code in YSBSupplementActivity still casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant where `findViewById` is generic and infers its return type. They add noise and trigger IDE and lint warnings. The same cleanup is under way in other activities such as YSBTradeDetailsActivity. The wanted outcome is the same view lookups without the casts. The dialogs should look and behave exactly as they do now.

In the two `BottomDialogFragment.ViewListener.bindView` callbacks, the code looks up views and casts each result by hand. The first dialog looks up `ll_close` and an `ImageView` that Glide then loads into. The second looks up `ll_close` and four `TextView`s that get `Html.fromHtml` text. The casts probably date from when `findViewById` returned a plain `View`. If the project compiles against a generic `findViewById`, each cast just repeats the declared type of the local variable.

My plan is to drop the casts and let the declared types (`LinearLayout`, `ImageView`, `TextView`) drive type inference. I keep `final` and the variable names unchanged, so anonymous inner classes that capture these locals still work. I'm not switching to view binding or extracting helpers. That would be a larger change, and the other activities are taking the same cast-only route, so this file stays consistent with them.

Behaviour should not change. If an id resolves to a view of the wrong type, the failure becomes a `ClassCastException` at the assignment from the inferred cast, about where the explicit cast would have failed. I still need to check that the build's compile SDK exposes the generic signature, because without it this won't compile. A successful compile is the main check. Beyond that, opening both supplement dialogs should show the image, the close button and the highlighted sample text as before.